The ESMTP criterion controls, including InvalidRecipientsCriterion, still extend the inner CriterionControl of the old MatchCriterionDialog in the ui.inspect.classmap.editor package. The class-map editing code has moved into com.cisco.pdm.classmap.ui. These controls should build against that shared editor, and behave as they do now.

InvalidRecipientsCriterion is a threshold control for the invalid recipient count. It imports MatchCriterionDialog from com.cisco.pdm.ui.inspect.classmap.editor and subclasses its nested CriterionControl. The class-map editor now sits in com.cisco.pdm.classmap.ui, and that package already supplies MatchSelectorPanel, which MimeCriterion uses. The base class I need to target there is MatchCriterionEditor.CriterionControl. The task is only a retargeting. I change the import and the extends clause and leave the control's body and its INVALID_RECIPIENTS_COUNT_NAME constant as they are. I avoid an adapter or alias back to the old dialog, because that would keep two parallel hierarchies alive.

The same two-line change applies to EhloParamsCriterion, HeaderCriterion, CommandCriterion and MimeCriterion in this package. Other subclasses outside the package probably need it too. I still need to confirm that the new CriterionControl keeps the abstract method signatures these overrides rely on, so that nothing breaks silently. A test should check that each criterion still registers under its name and round-trips an InspectMatch through the new editor.